String decoding is spread across several same-named decoder classes in different packages. The speaker editor's save handler calls one of them, and other parts of the app (the TTS engine session, the Opus encoder, the ASR request builder) call others. This makes it hard to tell which implementation runs where, and any fix to decoding has to be repeated in several places. Every caller should go through one shared decoder. The speaker save validation must behave exactly as it does now: the same checks, the same toast messages, the same duplicate-code lookup.

Right now `SpeakerSaveListener.onClick` calls `strings.StringDecoder.decode(byte[], byte[])`, written out with its full package name at every use. It uses it for the regex patterns that validate code, gender, type, speed, volume, pitch and sample rate, for the separator it splits `localeCode` on, for the pieces of the duplicate-check key built from `speaker.group`, `code` and `speaker.type`, and for the separator in the avatar directory path. One call's return value is simply discarded before the `TtsDataQuery` is built. The class has no import for any `StringDecoder`, which is probably why the full name is spelled out each time.

The problem is not in this class's logic. The project has several decoders of the same name living in different packages. This file uses the `strings` one, `AsrRequestBuilder` uses the `decoder` one, and `TtsEngineSession` and `OpusEncoder` use whatever their simple name resolves to. I want every caller on the single `codec.StringDecoder`, so that decoding behaviour lives in one place.

In this file I add `import codec.StringDecoder;` and drop the package prefix at each call, rather than replacing `strings.` with `codec.` inline. The file has no competing `StringDecoder` import, so the simple name is unambiguous, and it reads better in a method that calls the decoder this often. `OpusEncoder` is different: it still imports `encoding.StringDecoder`, so there the calls have to be written as `codec.StringDecoder` to avoid a clash. Using the full name in `TtsEngineSession` works the same way and does not depend on what that file imports. I leave `builders.StringBuilderFactory.create(...)` as it is, since that is unrelated.

The main thing to confirm is that `codec.StringDecoder.decode` takes two byte arrays, returns a `String`, and produces the same output as the `strings` version for the same inputs. Each result here, apart from the discarded one, is used as a regex for `matches` or `split`, or as a key or path separator. Any difference would silently change which input passes validation, or which key `TtsDataQuery` looks up with `5`. That in turn would change whether the "already taken" branch fires when `isNew` is set or the code has changed. The call whose result is thrown away should stay, as it does in the other files, in case `decode` has side effects I haven't ruled out. I also still need to check whether the `strings`, `decoder` and `encoding` decoders have other callers before anyone removes them. That is not part of this step.

Nothing else in the validation flow changes. The pitch bounds stay at below `0.1d` or above `2.0f`, and `pitchValue` still falls back to `-1.0f`. The message ids stay as they are: 2131886391 for gender, 2131886466 for type, 2131886458 for speed, 2131886428 for pitch, 2131886438 for sample rate and 2131886354 for a missing avatar. The locale check, which builds a `Locale` from `parts[0]` and `parts[1]`, keeps its current handling of a malformed locale string.

A test should check that the decoded separator and patterns are the same before and after the switch. With that, the same inputs should still produce the same toast ids, and the same duplicate key should come from a given group, code and non-zero type. The project should also compile without any ambiguity about which `StringDecoder` each file refers to, and `OpusEncoder` in particular should resolve to the `codec` class despite its other import.